When accepting or declining a friend request fails, for example on a network error, the row stays stuck with its loading indicator showing forever and the user cannot retry. The failure should still be logged, but the row should leave its loading state so it looks normal again and can be acted on.

Right now both the accept and decline flows set the friendship's loading flag to true, notify the adapter, and subscribe to the repository call. The success handlers clean up: acceptSuccess updates the row, and declineSuccess removes the friendship from the adapter's list and notifies it. The error handlers only call printStackTrace, so on failure nothing ever resets loading and nothing tells the adapter anything changed. The comment above the accept subscription even says errors are only printed. That is the cause of the stuck spinner.

I'll add one private error handler that both subscriptions share. It prints the stack trace as before, sets loading back to false on the friendship, and calls adapter.notifyChange so the row redraws. One shared method fits better than two inline lambdas, since both flows undo the same loading state the same way, and I'll update the comment to match. I'm not adding a user-facing error message here; that can come later. A test should make each repository call emit an error and check that the friendship's loading flag is false afterward, the adapter was notified, and on the decline path the friendship is still in the list.